The gripper installation screen offers only the five EMI kits. The DIY vacuum and DIY gripper options cannot be picked, so the code that handles them never runs, and a user with a home-built tool has nothing to select. Also, TCP rotations typed in radians are divided by 1000, so the robot gets the wrong tool orientation. Both DIY kits should be selectable, and rotation values should reach set_tcp exactly as the user types them.

The dropdown fill in FillGripperDropDown adds the EMI kits and then calls selectItem(GripperSelected) to restore the previous choice. The two DIY entries are never added. The update logic already has branches keyed on "DIY Vaccum Kit", and those branches zero the TCP and CoG boxes and show the warning that mass, TCP and CoG must be set. A comment even admits they run only if the list gets the entries some other way. So the fix is to append "DIY Vaccum Kit" and "DIY Gripper Kit" after the 3DV entry, keeping the existing spelling, and to delete that comment. Tests that count the items go from 5 to 7.

ReadValues turns positions and CoG from mm into m by dividing by 1000, and it applies the same division to rx, ry and rz. Rotations are radians and need no scaling, so I read them as typed and update the Javadoc to match. Empty or non-numeric text still throws NumberFormatException, as before.

For tests, the generated script check types 3.1416 into inpTCPRX and expects it unchanged in the set_tcp pose. I also want to pin down the timer-driven picture. With 3DV selected the gripper image stays 175 wide. After switching to the DIY vacuum kit it should become the 150-wide warning picture, and after a mass is entered it should return to 175. The timer runs asynchronously, so I poll for up to 50 tries at 100 ms each rather than relying on one fixed sleep.